The skeleton placeholder composables (the vertical columns of SliderTrack bars) fail to build. Each one sets up its column layout by referring to a top arrangement in a way that does not resolve from Java, so the whole class fails and every screen that shows loading placeholders is blocked. The placeholders should compile again and still lay out their bars top-arranged and start-aligned, exactly as the comments describe. The same broken reference to arrangement values appears in several other composable classes, and those should build the same way so the module compiles as a whole.

Every placeholder function in SkeletonPlaceholders builds its column the same way. It first asks ColumnKt.columnMeasurePolicy for a measure policy, passing a vertical arrangement, Alignment.Companion.getStart() and the composer with a flags value of 0. Then it reads the compound key hash, the current CompositionLocalMap and the materialized modifier before entering the node. The arrangement argument is written as Arrangement.Top. That is the problem. Arrangement is a Kotlin object, and Top is a property on it. From Java, a Kotlin object is reached through its INSTANCE field and a property through its getter, so Arrangement.Top is not a valid member. The file's imports also seem to lack Arrangement from androidx.compose.foundation.layout, so the name probably does not resolve at all.

The same code already shows the correct pattern for a nearby Kotlin declaration. Alignment is reached as Alignment.Companion.getStart(), a companion accessor plus a getter. Arrangement is a plain object, not a companion, so the matching form is Arrangement.INSTANCE.getTop(). I'll import androidx.compose.foundation.layout.Arrangement and rewrite each columnMeasurePolicy call to use that accessor. The alignment argument, the trailing 0, and the hash, locals and modifier reads after it all stay as they are. By my count there are six such call sites in this class, and each one gets the same treatment.

I could pull the arrangement into a single static field, or pass a locally built arrangement. I'm not doing that. Caching would change where and when the value is read relative to the composer calls, for no gain. Building a custom Arrangement.Vertical would risk changing layout behaviour, when the goal is plain top arrangement. Using the object's own getter keeps the argument the same object Compose itself hands out. It also matches how Alignment is already accessed, so the column policy should behave exactly as the comments describe: top-arranged and start-aligned.

The same mistake appears in other classes, and they need the same fix for the build to pass. CancelBookingContent and ProductHeaderContent use Arrangement.Top in their column policies, and ProductHeaderContent also passes Arrangement.Start to RowKt.rowMeasurePolicy. ComposeScreenLambda uses Arrangement.Start and Arrangement.Center. SearchBarLambda reads Arrangement.SpaceBetween. Each becomes the matching getter on Arrangement.INSTANCE, getTop, getStart, getCenter or getSpaceBetween, with the import added. In SearchBarLambda the value is stored in a local typed as ButtonColors, and it is unclear why. I'm leaving that type alone here, but it still needs a look. I should also search the rest of the module for any remaining bare Arrangement property access. Other files may carry the same pattern with different arrangement names.

On edge cases, the flags passed alongside the arrangement differ between call sites: 0 in this file, 48 in some row and column calls elsewhere. They must stay exactly as they are. Those values describe how the arguments are treated, and changing them would alter recomposition behaviour rather than just fixing resolution. The skip checks at the top of each function also stay untouched. Some test $composer.changed(modifier), and some OR in a constant 6 for functions without a modifier parameter. The new getter call happens only in the non-skipping branch, just as the old reference did.

A test should first pin down that the class compiles and that each placeholder composes without error. Beyond that, a layout check is worth having. Render one of the placeholders with a few bars inside a larger container and assert the bars stack from the top edge and hug the start edge. That confirms the arrangement passed through is really Top and not something else. A similar check on one of the centered columns and a start-arranged row in the other classes would guard against mixing up getter names during the same edit.